The method on ChineseCollator that splits a string into hanzi and pinyin segments is named just L, so callers such as PinyinTransliterator read opaquely. It should get a descriptive name so callers are self-explanatory, and both transliteration paths must keep behaving exactly as they do now.

Right now both the head-caching path and transliterateAll in PinyinTransliterator call AppUtils.getPinyinCollator().L(...) and iterate the returned ArrayList of HanziEntry. L returns the ordered segments of its input. It returns an empty list for null or empty input, or when no Chinese collator is available. The name says nothing about that, and the doc comment on the method is the only clue. I'm renaming it getSegments on ChineseCollator and updating the two call sites here. That matches the doc comment and reads naturally next to the size check and loop that follow. I'm not adding a wrapper or keeping L as an alias: the method is public, though, so any remaining callers probably need updating too.

No logic changes. The empty-input and missing-collator early return stays the same, and so does how segments are joined with single spaces. The one thing still to check is that no other code still calls L, so I'll search the project for remaining uses before building. A test should pin down that transliterateAll gives the same output as before on mixed hanzi and non-hanzi text. It should also cover that empty input still yields an empty segment list.